The background printer threads in RandomOutputPrinter are meant to pace themselves: each prints an "Output thread N" line, pauses briefly, and carries on until its counter reaches its limit. Today they call wait() without owning the object's monitor. That call fails at once with an IllegalMonitorStateException, which the surrounding catch does not handle, so each thread prints about one line and then dies. Every one of these loops should run to its bound with a short, steady pause between lines and no exception. The same pattern appears in other classes and should behave the same way there.

Each worker loop in this class prints "Output thread " plus its counter (k, i or j), then calls wait() inside a try that only catches InterruptedException. The pattern shows up in many loops, with bounds such as k < 248, j < 535 and others. Another class carrying the same pattern has a comment saying the call is made without holding the monitor, and that is probably true here as well. A bare wait() outside a synchronized block on the same object throws IllegalMonitorStateException. That is a RuntimeException, so the catch lets it through, the exception ends the thread, and the loop never gets past its first iteration. Even if some call did hold the lock, nothing appears to notify these objects, so that thread would block forever. Either way, the intended output never appears.

The code also suggests two other fixes. One is to wrap the call in synchronized(this). That removes the exception but probably leaves the thread parked with nobody to wake it. The other is wait(100) inside a synchronized block, which gives a timed pause but takes a lock no one else contends for, only to sleep. What these loops actually need is a plain delay, and Thread.sleep(100) is exactly that. It is static, needs no monitor, and still throws the checked InterruptedException, so every existing catch block stays valid as written. Inside an anonymous Runnable, this would point at the Runnable rather than the outer class, which is one more reason to avoid monitor-based calls here.

Interruption behaves as before. The catch prints the stack trace and the loop moves on to its next line. Whatever code advances each counter sits outside the lines I am touching and stays as it is. I make the same one-line swap in every affected loop in this class. The sibling classes (NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others) get the same treatment, including the spots that used this.wait(), and I drop the now-misleading monitor comment. Afterwards I should search the project for any remaining unsynchronized wait() calls.

A test should start one of these printer threads and check that it emits the full run of "Output thread N" lines up to its bound without raising IllegalMonitorStateException. It should also check that consecutive lines are separated by roughly the 100 ms sleep rather than arriving all at once or stalling.